Each unit does its one-time module setup through a static `main(String[])` that cascades to dependencies' `main` with forwarded arguments. The code reads as if every unit were a program entry point, and the unused arguments are meaningless. Units should expose module initialization as its own clearly named, argument-free operation. Existing callers of `main` must keep working for now.

Right now `CpuCnct.main` checks `CpuCnct_loaded` and returns early if it is set. Otherwise it sets the flag and calls `main(_args)` on SYSTEM, Classes, SysUtils, PEtypes, PEstatus, Cmpnts, CpuComponents, Insp, Hw_Items and Utils_XML_Cnv. The arguments are only passed along. Nothing in this body reads them. Borrowing the `main` signature for dependency setup blurs the difference between real launchers and library units. I'll move the body into an argument-free `initializeModule()` and make it call each dependency's `initializeModule()` in the same order. `main` stays, marked `@Deprecated`, and just delegates.

The flag still has to be set before the cascade. A dependency that calls back into this unit then returns at once, so cycles can't recurse. This only works if every dependency gets the same method. Mhcs12, HwEx_Items and others are converted alongside this unit, and any caller that still uses `main` needs a look later. A test should show that a second call doesn't rerun the dependency setup, that the deprecated `main` gives the same result, and that a cyclic dependency returns without recursing.